The view binding classes call view-lookup helpers through an unclear class, x0.c_2, with single-letter methods such as c, b and a. Click listeners extend x0.b_2 and override a method named b. Nobody reading TourReportViewHolder_ViewBinding or its siblings can tell what these calls do, or whether they throw when a view is missing. The bindings should instead use ButterKnife's own internal helpers under their real names, so the code reads clearly, matches the library it builds on, and is easier to maintain.

Today TourReportViewHolder_ViewBinding fills its eight TextView fields: counter, timeSinceLastLocation, altitude, altitudeChange, distance, accuracy, reason and speed. Each comes from a call to c_2.c, which takes the source view, an R.id, a description string and TextView.class. The class comment says each id must exist in item_tour_report with a TextView, so this helper is the required, typed lookup. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. In the sibling bindings, c_2.b takes a view, an id and a description, so it is findRequiredView. c_2.a casts an already-found view, which makes it castView. b_2 with its b(View) callback is DebouncingOnClickListener with doClick.

I will swap the x0 import for butterknife.internal.Utils and replace each c_2.c call with findRequiredViewAsType. Every argument stays the same: the ids, the "field 'x'" strings and the class tokens. That keeps the error messages for a missing view unchanged. I won't add a local wrapper class with readable names, because that would just be another layer over a library the files already import from (butterknife.Unbinder). Going straight to Utils keeps these classes in the form ButterKnife's generator expects.

The same mechanical swap has to happen in every _ViewBinding class, including TourOrderingFilterPopup, TourDetailsMenu, the location-search holders and the map bindings. Where b_2 is used, the override must be renamed to doClick, or the anonymous class won't compile. Once nothing references x0.c_2 or x0.b_2, those types can probably go, but their callers still need a project-wide check. A test should inflate item_tour_report and confirm all eight fields are bound and non-null. It should also check that a layout missing one of these ids still fails with the same field description in the message.